The Mine screen's grid content still adds items through the project's own GridScope static helper and not through the Compose lazy grid scope it actually receives. Other grid screens are moving to the standard LazyGridScope API. MineContent should follow them, so all grids build items the same way and the wrapper can go.

MineContent's invoke takes the LazyVerticalGrid receiver as a plain Object. When UserPrefs.resumes is not empty, it adds two full-width items through GridScope.item: the continue-watching header from ContinueLambdaHolder.lambda and an ItemSectionContent section. After that it hands the scope to FontLoadingFunction case 10 for the My List part. That case is already being switched to cast the scope to LazyGridScope and call item directly. The catalogue and search builders are also moving to scope.item and scope.items. Keeping GridScope here would leave one caller tied to a helper that is otherwise being dropped.

So I cast the scope to LazyGridScope and call item(key, span, contentType, content). I pass null for the key and the content type, and keep ItemLambdas(18) as the span, the same as the converted FontLoadingFunction and catalogue call sites. A test should check that with resumes present, the two items come first with the same span, then the My List header. With no resumes, only the FontLoadingFunction output should appear. I still need to confirm that the GridScope import can go everywhere and that nothing else uses it.